When a bonded Bluetooth device disconnects while the speed-limit display is off, it is never removed from the connected-devices list, so the app keeps treating it as connected. Every bonded device should leave the list on disconnect. The disconnect listener should still fire only while the speed-limit display is shown.

Right now disconnectDevice wraps everything in a check on PreferenceHelper.getInstance().isSpeedLimitShown(). When that returns false, nothing happens at all. The bonded-device lookup is skipped, connectedDevices.remove(deviceId) is skipped, and the listener is skipped. So a device that disconnects while the speed limit isn't shown stays in connectedDevices for good, and later checks that depend on that list probably see stale state. Only the listener, which closes things when the car disconnects, actually needs that gate.

I'll remove the outer condition and let the bonded-device matching and the removal run every time. The isSpeedLimitShown() check moves to guard just listener.invoke(), reusing the pref instance the method already fetches. A bare block keeps the structure and indentation with very little churn. When nothing matches, the method still logs the debug message as before.

Tests should cover two cases. With isSpeedLimitShown false, a matching bonded device is removed and the listener is not called. With it true, the device is removed and the listener is called.